The half-fare buy activity test is fragile around its countdown check. It reads the first item's seconds label after a fixed 100 ms of main-looper idle time, then expects the text to change after another fixed 1500 ms. Whether that holds depends on timing, so the test can fail for reasons unrelated to the feature. The test should still prove that the countdown ticks and that tapping the first item opens the goods web page, without hanging on fixed delays.

Right now the test waits for the RecyclerView adapter to hold 3 items. It then idles the main looper for a fixed Duration, reads item_countdown_view_tv_second from position 0 and asserts the text is two digits. It idles again for 1500 ms and asserts the text changed. Only then does it click the item and check the started WebViewAdActivity intent. Both idle periods assume the countdown has rendered and then ticked inside those windows. That assumption is the fragile part. Idling the looper can also run work that rebinds the view holder, which probably interacts with other changes. For example, the hot-goods holder elsewhere now adds its spacing decoration only once instead of on every bind.

I'm moving the click and intent assertions first, since they don't depend on the timer. Then I'll poll the condition instead of guessing a duration. I wait until the seconds text matches two digits, record it, and step the main looper one task at a time with runOneTask until the text differs. I cap this at 1000 iterations so a broken countdown fails the assertNotEquals instead of spinning forever. The test should pin down that a tick actually changes the displayed value. With that, the java.time.Duration import is no longer used and goes away.